ClickableLinkSpan marks its callback parameters with an annotation named `G` from an unclear `e.b` package. Tools and readers can't tell that it means "not null". The parameters should carry the standard AndroidX non-null annotation, so nullness is clear and consistent with the rest of the codebase.

Right now ClickableLinkSpan imports `e.b.G` and puts `@G` on the View in onClick and the TextPaint in updateDrawState. The name tells nobody what it means. Lint and IDE nullness checks probably don't recognise it either. Judging by how it is placed on overridden framework callbacks, it almost certainly stands for non-null. Other classes in the project still use a mix of `e.b.G`, `e.b.NonNull`, and `support.`/`lib.`/`app.annotation` variants. The fix is to point them all at `androidx.annotation.NonNull`.

Here the change is just the import plus the two parameter annotations. Behaviour doesn't change: onClick stays empty, and updateDrawState still calls super before applying its colour and underline. I'll keep the single-name import rather than fully qualifying the annotation. There's no other nullness annotation in the file that could clash with it. No test can observe an annotation swap. Compiling, and confirming that nothing still imports `e.b.G` afterwards, is the real check.